The belte-van painting activity no longer builds against the current pen and surface API. Stroke pen name and size, the positioner's translation, and the pen setting view's current pen info are reached with property-style access that the compiler probably no longer resolves, because these are exposed as plain getter functions. The screen should compile again and behave exactly as it does now. The activity also needs to keep the replay's frame count, read from the replay view when the replay controls are set up, so later replay logic can use it without asking the view again.

Today `applyStrokePenInfo` compares the cached `penInfo` against a stroke's `penName`, `penSize` and `color`. When any of them differ it copies them over, stores an empty string when the pen name is missing, recomputes `sizeLevel` through `SpenPenUtil.convertSizeToSizeLevel`, and turns on eraser selection when the name is the preload Eraser class. Elsewhere the activity shifts the surface positioner by half the pen view height through `positioner!!.translation`. When picking a tool action, it checks `AbstractPenSettingView.isEraser(penSettingView.currentPenInfo)` and uses 7 for the eraser and 2 otherwise. All of these use Kotlin synthetic property access. That only works when the target looks like a Java getter. If `getPenName`, `getPenSize`, `getTranslation` and `getCurrentPenInfo` are now ordinary functions on Kotlin types, the property form does not resolve and the file fails to compile.

The smallest fix is to call the getters directly at each site and keep every condition as it is. I could add Kotlin extension properties named `penName` or `currentPenInfo` so the call sites stay untouched. But that hides which API is really being called, and it would need the same shims in the other activities and adapters that read `currentPenInfo` and `penName`. Those places are switching to explicit getters too, so explicit calls everywhere keep the code base consistent. `color` and `setTranslation` still resolve and stay as they are.

The edge cases need care. `getPenName()` can return null, so the `?: ""` fallback must stay, and the raw nullable value still goes to `convertSizeToSizeLevel`. The translation block reads the same translation twice in nested `also` lambdas. It takes x from the first and y from the second, and it is unclear why. I am keeping that shape and only changing the accessor, so the x shift and the mirrored shift on the replay surface keep working as before. For the replay, I am adding a `replayFrameCount` field that defaults to 0. It probably still has to be filled from `replayView` where the replay controls are built, and that site needs a look so the value is not left at 0.

A test should check that a stroke with a different name, size or color updates `penInfo`, including `sizeLevel`. It should also check that a null pen name is stored as an empty string, and that an Eraser stroke selects the eraser only when it is not already selected. The tool action has to be 7 when the current pen is an eraser and 2 otherwise. The positioner translation should move x by half the pen view height and leave y unchanged.